Several screens have private helpers that set up their own refresh, load-more and scroll listeners. Those helpers probably share names with setup hooks meant for the shared base activity and fragment. They need distinct names so nothing clashes, and each screen must behave exactly as it does now.

Right now the view setup in this activity builds the adapter, sets it on `recyclerView`, and then calls the private `initListeners`. That method registers the activity as the refresh listener and as the adapter's load-more listener. `LifeNewFragment` and `ResaleLifeActivity` use the same pattern. `ResaleLifeActivity` also calls a private `setupScrollListener`. If `BaseActivity` or `BaseFragment` declares a public or protected no-arg method with either name, probably as part of the wider work, these private copies fail to compile. Renaming them to `initOwnListeners` and `setupOwnScrollListener` removes the clash.

I am renaming rather than overriding because the timing matters. These methods dereference `adapter`, so they must run after the adapter exists. A base-class hook would run whenever the base decides, which could be before that. Each call site keeps its place: before `autoRefresh` here, and before the analytics event in the fragment. Other subclasses still need a look for the same names. A test should confirm that pull-to-refresh and load-more still fire on each screen.